Every time the band connects, a new background RSSI poller starts reading signal strength once a second, and nothing ever stops the old ones. After a few disconnect/reconnect cycles several pollers run at once, hammering the Bluetooth service with duplicate reads and keeping threads alive after the band is gone. There should be at most one poller, and it should run only while the band is connected.

Right now the CONNECTED_MSG branch of the handler sets the RSSI handler on mBluetoothLeService and starts an anonymous thread. That thread loops on !Thread.interrupted(), sleeps 1000 ms and calls readRssi(). No reference to the thread is kept, so nothing can interrupt it. Even if something did, the catch only prints the stack trace. Sleep has already cleared the interrupt flag, so the loop goes on. DISCONNECT_MSG only reconnects to the last stored address, so every reconnect adds another poller. I'll keep the thread in a field, rssiThread. I'll interrupt it both on disconnect and before starting a new one in CONNECTED_MSG, which covers a second connect arriving without a disconnect. The catch will return, so an interrupt during sleep actually ends the thread.

An interrupt that lands between sleep and readRssi is caught by the loop condition on the next pass. At most one extra read can happen after disconnect. The loop already checks that mBluetoothLeService is not null before calling readRssi. The field is only written from the handler, so it needs no extra synchronisation. A test should connect, disconnect and reconnect several times, then check that only one poller is alive. It should also check that no reads occur after disconnect, apart from at most that one in-flight call.